The fitness sync service still sends its fitness-log, summary and goal requests through a second JSON request class, ApiJsonRequest2, while the rest of the app uses ApiJsonRequest. Having two near-identical request types makes it unclear which one owns behaviour like headers, auth and error handling, and any fix to one can miss the other. All fitness requests in this service should go through ApiJsonRequest, with the same endpoints, methods and bodies as today, so that the app has one request path and the second class can be retired.

Right now the service builds five Volley requests with ApiJsonRequest2. There is a POST to "fitness/log" carrying the fitnessLogs array and a GET to "fitness/log" with fromDate, toDate, activityTypes and timeLog=true. There is a GET to "fitness/summary" and a GET to "fitness/goal?activityTypes=WALK". Last comes a POST of the goal data to "fitness/goal". The file already imports ApiJsonRequest next to ApiJsonRequest2, so both types are in scope. This service is one of the places still tied to the second class.

I am replacing the type and the constructor call in place at each site. The arguments stay the same: the Request.Method constant, the URL from ApiClient.getInstance().buildSecureUrl, the JSONObject body (or null for the GETs), and the existing listeners. I also turn the ApiJsonRequest2 import into ApiJsonRequest. That leaves the same import twice. Java allows an identical single-type import to repeat, so it compiles, and I can tidy it up separately. I could keep ApiJsonRequest2 as a thin subclass or alias so callers don't change. That would keep two names for one thing, though, and the point is to have one. Pointing the callers straight at ApiJsonRequest is simpler and makes every use easy to find.

The risk is not in the call sites but in whether the two classes really behave the same. I still need to check that ApiJsonRequest has a constructor taking (method, url, JSONObject, Response.Listener<JSONObject>, error listener). It should accept a null body for GET. It should also attach the same headers ApiJsonRequest2 did. The sleep service notes that a user id header such as x-clove-user-id is sent, so that one matters. Retry policy, timeout and how non-2xx responses reach the error listener need the same check. If these differ, the goal and summary fetches could fail quietly in the background.

The sleep intent service needs the same swap, including one fully qualified unnamed.ApiJsonRequest2 use. Any other caller of ApiJsonRequest2 needs it too, before the class can go. A project-wide search for the name should come back empty at the end.

A test should confirm that each of the five calls builds an ApiJsonRequest with the expected method, URL and body. It should check that the GET requests send no body and that the expected headers are present. The success and error listeners should still fire as before, for example on the POST to "fitness/log" and the WALK goal fetch. At minimum the build must compile with no reference to ApiJsonRequest2 left in this service.